The clear ("delete") icon next to the exchange code input is too small to tap reliably. It should sit in a larger tappable area, and that whole area should appear only while there is text to clear, matching the other input screens.

Today onTextChanged toggles iv_delete itself: it becomes VISIBLE when the charSequence is non-empty and INVISIBLE when it is empty. The same text change also switches the btn_search background and the canSearch flag. The layouts are probably being reworked so each small clear icon sits inside a wrapper that gives it a bigger touch area. If only the icon is hidden, the empty wrapper stays on screen and may still take taps or show its background. So I hide and show the icon's parent, cast to View, the same way the other fragments and activities do it. That is simpler than adding a new field for every container.

I keep INVISIBLE here rather than GONE so the row does not shift when the field is cleared. This relies on iv_delete's direct parent being the wrapper and not the row itself, so the layout still needs a look. The click listener probably belongs on the wrapper too. A test should check that typing shows the container and clearing hides it while the search state keeps toggling.